Control groups read through the forecast manager always report Monday's lead days for every weekday. If a control group is stored with one lead time for Monday and another for Friday, getControlGroup returns Monday's value for Friday too. Each weekday's lead days should come from that weekday's own stored value, because forecasts depend on the correct per-day lead time.

In DataContainerConverter, the weekday lead-day setters for Tuesday through Sunday all read ControlGroup.MONDAYLEADDAYS. This looks like a copy-paste slip, since the availability flags just above it each read their own key. As a result every weekday reports Monday's lead days. The fix is to point each setter at its matching key, TUESDAYLEADDAYS through SUNDAYLEADDAYS. Because getLong(...).intValue() is applied to each key, a control group stored without some of these entries may fail on a null. That needs a look, since it would start to matter once a missing key is read directly rather than hidden behind Monday's.

The existing test in GenericForecastManagerTest writes a control group with MONDAYAVAILABLE but no lead-day entries, so it never exercises lead days. I am adding MONDAYLEADDAYS '1' and FRIDAYLEADDAYS '3' with different values and asserting that fridayLeadDays comes back as 3. With the old code that value would have been 1, so the test pins the fix.